Several UI helper classes copy their owning activity into a one-letter local named `a` at the top of each method, then use that alias throughout. The list adapter's getView does this, and so do the player's seek and click listeners. The alias adds nothing, because the `activity` field is already there. It makes the code harder to read and easier to get wrong when someone later edits a method that mixes `a` and `activity`. The goal is for these methods to refer to the activity field directly, with no change to how rows are built or how playback controls behave.

In ListAdapter.getView, the first thing the method does is store `activity` in a local `a`. It then reads every activity value through that local: `isLeanback` for the text size and the padding in dp, `categories` for the category rows, `channels` for the channel rows, and `selectionPending` and `pendingPosition` for the highlight. It also passes `a` as the Context to `ToastHelper.createText`, `ToastHelper.dp` and the `LinearLayout` constructor. The seek listener and the click listener do the same thing with a `PlayerActivity` local. The alias only shortens the code. It caches nothing and it guards nothing. It also means every method introduces a name that the reader has to map back to the field.

The fix is to delete the local and write `activity` everywhere `a` appears. One alternative is to keep the alias and give it a clearer name. That would still be a second name for the same object in every method, so I'd rather drop it. The other question is whether reading the field repeatedly changes behaviour compared with reading a local once. That depends on `activity` not being reassigned while getView or the listener callbacks are running. These callbacks run on the UI thread and nothing inside these method bodies writes to the field. I still need to check the declaration in each class. If it is final, the two versions are equivalent by construction. In the click listener, `player` is still captured once into a local before the switch, and that capture stays exactly as it is. The null check and the seek logic depend on it.

For edge cases, I need to keep the order of operations the same. The `kind == 0` early return for category rows stays. So does the reuse of `convertView` when it is a TextView or a LinearLayout. The highlight colour `0x66FFB300` is still applied when `selectionPending` is set and `position` equals `pendingPosition`. In the seek listener, `seekTo` is still skipped when the player is null or when the duration is not positive, while `userSeeking` is still cleared and `showControls(false)` is still called either way. The comments in these methods stay as they are.

The same cleanup applies to PlayerSeekListener and PlayerClickListener, so it makes sense to do all three classes together. Other classes probably use the same pattern, and that is worth a quick search. I can fold those in if they are equally mechanical.

There is no new behaviour here, so any tests should confirm the old behaviour is intact. For getView, that means a category row's text includes the code in parentheses only when `code > 0`, that the star shows ★ or ☆ according to the store's favourite state, and that the pending row gets the highlight colour. For the seek listener, `userSeeking` should be true after start-tracking, false after stop-tracking, and `seekTo` should receive duration times progress divided by 1000.